The composable argument-holder classes in app.icons, LabelLambda among them, are typed against short opaque names: Q1.e_2 for the two-argument function they implement, W.o_2 for the modifier, K.m_2 for the composer, K.d_2.V for the flags helper and D1.H_2.a for the returned unit value. None of this says what the code does, so reading or changing it is guesswork. These classes should be written against the real Kotlin and Compose types they stand for, so they are readable and checked by the compiler. Behaviour must stay exactly the same.

LabelLambda stores one ChipHelpers.ChipLabel call: title, subtitle, size, modifier, enabled, changedFlags and kind. Its invoke casts the first argument to the composer type and unboxes the second as an Integer, then discards it, so a non-Integer still throws. It ORs 1 into changedFlags, passes that through K.d_2.V, calls ChipLabel, and returns D1.H_2.a. Both switch branches make the identical call. The same pattern appears in IconLambda, NavigationLambda, ToggleLambda2 and SwitchLambda, and probably in other classes too.

The usage tells me what each opaque name is. Q1.e_2 is implemented through a two-argument invoke, so it is Function2. W.o_2 is the Modifier. K.m_2 is the Composer. K.d_2.V takes changed flags with the low bit set, which matches RecomposeScopeImplKt.updateChangedFlags. D1.H_2.a is Unit.INSTANCE. I use fully qualified names rather than imports so each substitution stays visible where it is used. I also leave the redundant kind switch alone. Merging the branches would be a separate cleanup, and this change should not alter behaviour at all.

The ChipHelpers.ChipLabel signature, and the signatures of the other helpers, have to take Modifier and Composer. Otherwise these calls will not compile, so ChipHelpers probably changes alongside. Some comments elsewhere still say K.d_2.V and need a look. A test should check four things: that invoke returns Unit.INSTANCE, that a null or non-Integer flags argument still throws, that the flags passed on equal updateChangedFlags(changedFlags | 1), and that kind 0 and any other kind forward identical arguments.